When a movie entry in a chart listing has a missing or non-numeric runtime, the whole page of results fails to load. A single bad runtime should not throw away every other movie on the page. That entry should simply appear without a runtime.

In the loop that builds each movie item, the runtime string taken from "r" goes straight into Integer.parseInt and then setRunTime. An empty, null or non-numeric value throws, and the exception fails the whole page, so one malformed record hides every movie. The rating nearby is already treated more leniently: a missing or malformed rating becomes 0. I want the same tolerance for runtime, but I don't want to invent a 0 runtime. I'd rather leave the field unset so whatever default the item already has stands.

I'll wrap only that parse in a try/catch for NumberFormatException and do nothing in the catch. Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered too. The comment needs updating to match. Genre, date, country and chart position are untouched. A test should feed a page with one record whose runtime is empty or non-numeric and check that all items still come back, that this one has no runtime, and that a valid runtime still parses.